Option orders cannot yet take part in the new dealer negotiation flow, where a client's request is quoted by several dealers and the client then executes on one quote. The flow needs every order it handles to report its request id, providers, order side and what was solved for. It must also record when the order was executed, merge a dealer's calculated details, and fill in premiums the dealer left out. An order has no order side or execution date today and cannot merge calc details. Option orders should be usable directly as negotiation payloads.

Today OptionOrder holds the currencies, structures, providers, pricing params and quote ids. It already has a getter for the request id, getters and setters for the executing, responding provider and responding source, and copyPricesFrom. The negotiation classes being written (OrderStateManager and its status) work against a NegotiationPayload interface, not against OptionOrder. So the order has to implement that interface. Some of it is already met by existing methods; the rest has no counterpart yet: the order side, the executed-on date, the calc details type, merging details, and the counter amounts.

For the new state I add an orderSide field that defaults to OptionOrderSide.ONE_WAY, so existing orders that never set it still answer sensibly. I also add an executedOnDate with plain accessors. The interface also wants setExecutingProviderAndUpdateBranches. OptionOrder has nothing beyond the field to keep in step, so for now it just sets executingProvider. Whether other payloads need more there is their concern.

getCalcDetailsType has no new state behind it: what a dealer calculates is what was solved for, and pricingParams.getGlobalSolveForField() already holds that. For updateTradeDetails I reuse copyPricesFrom rather than write a second copy routine. Prices on both sides always come over. Strikes and notionals should come over only when something other than the premium was solved for. That flag is the fourth argument, probably the one that controls structural fields; I need to confirm its meaning in copyPricesFrom. A null calcDetailsType counts like PREMIUM, so only prices merge. The cast to OptionOrder is acceptable because OptionOrder is, so far, the only payload type in the flow. Another payload type would fail that cast, though, and that still needs a look.

calculateCounterAmounts works on two orders. The details decide which legs need work: for each structure, leg and PriceSide, I check whether the dealer gave a price with no total premium. The order then calculates that leg's total premium with calculateTotalPremium, using its own notional and the spot merged in. A price that is null or zero is skipped, and so is one that already carries a total premium. The two orders may differ in structure count or leg count, so I bound each loop by the smaller of the two to avoid indexing past either. The interface's default calculateCounterAmountsAfterUpdateTradeDetails passes the order itself as the first argument.

A test should build an order with the strike solved for, plus calc details carrying a new strike and an ask price and spot but no premium. After updateTradeDetails, it should pin that the strike was taken over and that a total premium is calculated on the ask side. The bid side, which has no price, should stay untouched. A second case with PREMIUM solved for should keep the original strike. The negotiation tests should also check that executing records the date and that unset orders report ONE_WAY.